When a plot has several series, a long series name in the legend runs across the row and off the edge of the view. Long names should be shortened so every legend entry stays inside the view, and a test should guard this.

When drawFlag9 is 1 and plotType is above 1, the legend starts at plotLeft and draws each entry as the glyph plus the series name at full length. It probably advances x by the measured width after each one, so a long name pushes its neighbours, or itself, past viewWidth. The fix I plan is to give each entry an equal share of the row, (viewWidth - x) / plotType minus textPx for spacing, and cut the text with TextUtils.ellipsize at END. That keeps the glyph visible and only loses the tail of the name. A null name still becomes an empty string.

For the test I reuse twoSets() and put a long name into what is probably a series-name extra. I render to "plotview-legend" so the result can be looked at, and assert that toolButtonRight[2] is at most viewWidth. What that check ties to in the legend layout still needs a look.